The sign-in screen hosts its fragments in a container whose view id is a hand-picked integer. In an app that embeds the SDK, that number can clash with other view ids. The container needs a collision-free id that stays stable across recreation.

Right now AuthActivity builds a bare FrameLayout, gives it the private constant CONTAINER_ID (0x0A07), and passes the same constant to the Router on supportFragmentManager. Nothing reserves that value. aapt assigns ids from its own ranges, so a collision with a generated id is probably unlikely, but another library or the host app could pick the same raw number for a view in the hierarchy. I declare an id resource, auth_container, in the SDK's resources. Then the build allocates a unique value and the private constant can go.

View.generateViewId() is the obvious alternative, but its value is not stable across activity recreation. When the FragmentManager restores state it looks for the container by the saved id. A fresh id would leave the restored fragments without a container. A declared resource id is the same on every launch. A test should recreate the activity, for example through a config change, and check that the restored fragment sits in the R.id.auth_container view and that the router keeps navigating into it.